After the activity that recommends people or merchants is recreated, for example after a rotation or after the process is restored, the restored tab pages never get the shared loading dialog. Their network loads then show no progress indicator or fail when they reach for it. Both tabs should keep working after a restore, exactly as they do on a fresh start.

Right now, when the user is logged in, I create a LoadDialog and hand it to fragments[0] and fragments[1], the instances this activity builds itself. After a restore, though, the fragment manager already holds the pager's pages under the "android:switcher:" + viewPagerId + ":" + position tags, so the adapter's getItem is probably never called. The restored fragments are therefore not the ones in my array and never receive the dialog. I'll loop over fragments.length, look up each page's tag with findFragmentByTag, and swap the restored instance into the array before calling setLoadDialog. This has to happen here, before onStart creates their views.

Another option is to have each fragment fetch the dialog from its activity. That changes the RecommendFragment contract, so I'm keeping the fix inside this activity. The tag format is a FragmentPagerAdapter convention, so I should confirm the adapter really is that kind. On a fresh start the lookup returns null and nothing changes. A test should recreate the activity and check that both restored fragments end up holding the dialog.